TextHandlerTest has its own private reflection helper that pulls a Command out of a named field on a screen or MIDlet. New emulator-driven tests for other sample MIDlets need the same thing. One of them needs to fetch a back command from a help screen. Copying the helper into each test class would leave several identical versions to maintain. The shared emulator test support should offer this lookup once, and the existing TextHandler tests should use it, with their behaviour unchanged.

Right now TextHandlerTest has a private static command(owner, name). It calls getDeclaredField on the owner's runtime class, makes the field accessible, and casts the value to Command. The tests use it to fire fireCommand, addCommand, saveCommand, detailCommand and deleteCommand on the ChoiceList, and proceedCommand on the TextHandler MIDlet. The mandani test for the instructions screen needs the same trick to reach backCommand. The stubs.Emulator class already collects the shared helpers: start, display and await. A command lookup fits there.

I'm moving the method into Emulator as a public static method with the same signature and the same body. TextHandlerTest then calls Emulator.command everywhere and drops its private copy. I'm keeping the behaviour exactly as it is and not generalising it. For example, I won't walk up superclasses to find the field. getDeclaredField only looks at the concrete class, and every current caller keeps its commands as fields declared on that concrete class.

If a field is missing, the test still fails with NoSuchFieldException. If the field holds something other than a Command, it still fails with a ClassCastException. Either way it fails loudly, which is what a test wants. Once TextHandlerTest no longer uses Field and Command, its imports of them are probably unused and should be checked. Emulator needs new imports for java.lang.reflect.Field and javax.microedition.lcdui.Command. No new test is required for the helper itself. The existing TextHandler tests are the check: they must still pass, including execute's confirmation flow and the add, save, detail and delete flow. The new mandani help test exercises the helper from a second caller.